The storage permission checks call an opaque helper, `a_2.a` from package `b0`. Nobody can tell from that name what the helper does. The checks should use the standard AndroidX permission API with the same results, so readers can see they simply ask whether the permission is granted.

`StoragePermissions` has two checks, one for `READ_EXTERNAL_STORAGE` and one for `WRITE_EXTERNAL_STORAGE`. Each returns true early in some case, probably when the build's SDK level makes the permission unnecessary. Otherwise it calls `a_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing about its purpose. The call shape, a context plus a permission string returning an int compared against the granted constant, points to a permission lookup. `ContextCompat.checkSelfPermission` has exactly that contract, so I will call it directly and drop the `b0.a_2` import.

The early returns and the equality check stay as they are. Other files in this cleanup are moving to AndroidX names too, such as `ContextCompat` and `ViewBindings`, so this file fits that pattern. I should still check whether anything else uses `a_2.a` before considering removing it. A test should pin down that each method returns true for a granted permission and false for a denied one below the early-return threshold.